The CSV output generators no longer build cleanly against the data model now that its property types have changed. Work-shift start and end on Canadian ADL-hours events are no longer optional. The generators need to match the model's current types while keeping the exported CSV unchanged.

In the ADL-hours section of the Canadian generator, the work-shift start and end are reached with safe calls. Each is shifted into `dataModel.timezone` and printed as "HHmmss", falling back to null if the value is missing. The model now probably declares `canAdlHoursWorkShiftStart` and `canAdlHoursWorkShiftEnd` as non-null, which makes the `?.` chains redundant. I'll switch them to plain calls instead of keeping the defensive form. The formatting and the shift into `dataModel.timezone` stay exactly as they are, so the printed times don't change.

Before relying on this, I need to confirm the model really guarantees both values on every ADL-hours event. Otherwise a missing shift would now throw instead of writing an empty field.

The base generator needs matching fixes:
- the history lists have to be treated as mutable before sorting in place;
- the timezone offset needs converting to a long for `TimeUnit`;
- `dataCheck` is read as a property.

A test should pin down the ADL-hours line's shift-time fields for a known timezone, checking the "HHmmss" output.